The hobby picker popup, its adapter and its test all use a hobby-tag bean whose class name, SWTRetrovertRegnumUnfencedBean, says nothing about what it holds. Anyone reading or extending the hobby picker has to look up the class to learn it is just one hobby tag. The class needs a name that says plainly that it is a hobby, with no change in behaviour.

SWTHobbyPickerPopwindows keeps a final List<SWTRetrovertRegnumUnfencedBean> data. Its constructor takes the same list type, and the constructor's javadoc says data fixes the length of the selection list. The bean is an empty subclass of TagInfoBean. Its own doc calls it the hobby picker's name for TagInfoBean, one hobby tag, so the class name is the only unclear part. I am renaming and moving the class to SWTHobbyBean in the same childbean package. I am not replacing it with TagInfoBean directly, because a dedicated subclass keeps the hobby picker's type distinct the way SWTJobBean and SWTSkillBean keep theirs.

Every reference has to follow. That means the import, the field and the constructor parameter in the popup window, and the field and setData signature in SWTHobbyAdapter. It also means PickerPopupsTest, where hobbyPickerTakesOneToFive builds seven beans with setTag and passes them in. Other callers that build the popup probably also name the old type and still need a search. Nothing changes at runtime, so the existing test only has to compile against the new name and keep passing. That pins down that the picker still accepts the list and the one-to-five selection rule is unchanged.